A successful QueryCNICByMSISDN call returns an empty result parameter list, so callers never get back the CNIC they asked for, even though it is looked up and cached. On success, the response should carry the target's CNIC under the key "CNIC" so clients can read it directly.

Right now CpsQueryCnicByMsisdnIbmDtoMapper builds ResultParameters and adds only a FailedReason entry, and only when CPS_RESULT_CODE.isNotSuccess(resultCode) is true. On success the list is present but empty, which is what the comment says. The DTO already holds the answer in cpsDTO.getTargetCnic(), so the mapper just never copies it across. I'll add an else branch that appends a ResultParameter keyed "CNIC" whose value is getTargetCnic(). I'll keep it inside the same list rather than adding a separate response field, so the shape stays consistent with how FailedReason is reported. The comment needs rewording too.

If the target CNIC is null on a success code, the entry probably goes out with a null value. That's acceptable for now. The failure path stays exactly as it is. The jobs test should assert that resultParameters(cnic).get("CNIC") equals TARGET_CNIC, next to the existing repository check.